The script bridge classes (Recorder, Position, Route, RouteItem, RegExp, Downloader, Gps and others) build on the engine's object, function and array types. Those types currently go by the names g, f and b_2, which say nothing about what they are. Every declaration, cast, prototype and evalNative signature is hard to read and easy to get wrong. The engine's base object, callable function and argument-stack array types should have descriptive names, used the same way in every bridge class. Script-facing behaviour must not change.

Recorder extends com.b.a.b.g and builds its PROTOTYPE from g.OBJECT_PROTOTYPE. It stores the script callback as com.b.a.b.f, which case 250002 casts from stack.e(argsBase). evalNative and dispatchResult pass values through a com.b.a.b.b_2 that is filled with context, context and callback. So the three types are the base script object, a callable function, and the array that acts as the call stack. It is unclear what the names g, f and b_2 stand for, and that slows down anyone reading a bridge class.

I plan to give the types descriptive names, JsObject, JsFunction and JsArray, and update every reference to them. I am not adding subclasses or aliases, because that would leave two names for one type. The member names e and a, and constants such as OBJECT_PROTOTYPE, keep their current form. That keeps the change limited to type names, and the shown call sites keep using those members as they are. Nothing in the native ids, the addNative arities or the order in which the dispatch stack is filled changes.

The same rename has to reach every bridge class that uses these types, including Position, Route, RouteItem, RegExp, Downloader and Gps. The classes that import the short names directly need their imports changed as well. Other users of the engine package probably exist, and I still need to search the project for them so nothing is left referring to the old names. To test it, the project should compile with no remaining references to the old names. I would also run a script that sets onRecordingEnd and checks that the callback still gets the path, or null on cancel. A Position callback and a RegExp test call would cover the other kinds of use.